The two- and three-finger swipe to the right over the portal is not reliably seen. The view only watches touches through the usual intercept path, so once the web view underneath takes a gesture and asks its parents to keep out, the fingers' later moves never reach the swipe tracking and the swipe is lost. Every touch should be seen on its way to the portal. One finger should still work the web page as before. Once two or more fingers move right, the portal should get a cancel and the rest of the gesture should belong to the swipe.

Right now `onInterceptTouchEvent` returns the result of `track`, and `onTouchEvent` tracks too and always returns true. That only works while the framework keeps asking this view to intercept. A web view that takes the down and then calls `requestDisallowInterceptTouchEvent` probably stops those calls for the rest of the gesture. After that, `track` sees none of the pointer moves, `mSwiping` never turns true, and no listener hears of the swipe. No flag passed to an intercept call can fix this, because the calls stop coming.

So I override `dispatchTouchEvent` instead, since every event passes through it whatever the children ask. I keep the old value of `mSwiping`, call `track`, and then choose. If neither the old nor the new value is swiping, the event goes to `super.dispatchTouchEvent` as usual. If this event is the one that starts the swipe, the children get a copy made with `MotionEvent.obtain`, with its action set to ACTION_CANCEL and recycled afterwards. While the swipe goes on, the children get nothing. The method always returns true so the gesture stays with this view even where nothing underneath takes the down. `track` no longer needs to return anything. The intercept override goes, and so does the `onTouchEvent` override, since tracking now happens once, in dispatch. I also fix the class comment.

One edge case: if `mSwiping` is still true from the last gesture when a new ACTION_DOWN arrives, that down would not reach the portal. I need to check that `mSwiping` is cleared when the gesture ends. A test should check that one-finger taps and scrolls reach the web view, that a two-finger swipe to the right sends it one cancel and then nothing, and that listeners hear of the swipe even when the web view blocks interception. The existing player activity tests should be run again, since their portal's web view now gets its touches by this new route.